Some local names in this screen read awkwardly or mislead. The support-fragment host used when the organization picker is launched for a result is called `fragmentSupport`, while the field it comes from is `supportFragment`. The name should match its source so the launch logic reads plainly, with no change in behaviour.

In SenderSelectActivity, the code that opens SelectOrganizationActivity_ builds an intent carrying `selectedOrgId`. It then reads `builder.supportFragment` into a local named `fragmentSupport`. If that is non-null, it calls `startActivityForResult` with request code 10001. Otherwise it falls back to `builder.fragment`, and then to the activity. The inverted local name is only a readability problem: it differs from the field it copies. The framework-fragment branch uses `fragment` for `builder.fragment`, which matches the pattern, so `supportFragment` is the consistent choice.

I rename the local only. The null check, the fallback order, the request code and the comment about plain contexts stay as they are. ResponsesClickListener has the same launch pattern with the same inverted name, so I rename it there too to keep the two sites matching. The other renames in this round are separate tidy-ups. Because behaviour is unchanged, no new test is needed; the existing build and any launch tests should still pass.